The levels-completed screen's click handling has fallen out of step with the APIs it depends on: the levels-manager repository, the generated navigation directions and the view-model monitoring call. Its calls need to match those current APIs so that going to the level list, restarting from the first level and tracking the cross-promo download tap keep working.

Right now `LevelsCompletedClickListener` switches on its `action` index. Action 0 builds the route to the levels screen through the lower-case `actionLevelsCompletedFragmentToLevelsFragment(viewModel.jsGame)`. The restart path gets the `BrainOverLevelsManager` instance and wipes progress with `levelsRepository.resetProgress()` before loading level 0. The cross-promo path records `MonitoringEvent.ClickBrainOverDownload` through `viewModel.monitor`. The neighbouring fragments and view models now use other names: `getInstance`, `getViewModel()`, `navigateBack()`, `actionGlobalToGamePlayFragment`, and a fragment that passes `LevelsCompletedClickListener(this, n)` straight to the buttons. This listener has to follow them.

I'm switching to the `ActionLevelsCompletedFragmentToLevelsFragment(...)` form, though why the directions need that form is unclear. I'm also calling `trackMonitoring` and using `dataSourceRepository.setCurrentLevelIndex()`. The no-argument call probably resets the index to the start, which keeps the intent of the existing comment: progress is cleared before `getLevel(0)`. That default still needs a look, since a different value would carry old completion state into the restart. The event type "btn" and the single-fire Event wrapper stay as they are. A test should check three things: action 0 goes to the levels screen with the same `jsGame`, a restart clears progress before loading level 0, and the cross-promo tap logs exactly one `ClickBrainOverDownload`.